The WebVTT CSS handling in TaggedDispatcher lowercases `font-family` and `font-size` values through a separate helper. It should use the project's shared invariant-locale lowercasing instead, so these values compare the same way whatever the device locale. The separate helper import should be dropped from this file, and parsing results should otherwise stay the same.

In the CSS declaration branch, TaggedDispatcher passes the raw `font-family` value through `CaseUtils.normalize` before storing it on `style.fontFamily`. It does the same to the `font-size` value before matching it against `CssParser.FONT_SIZE_PATTERN`. From the name alone I can't tell what `normalize` really does, and it may depend on the default locale. Under a Turkish locale, for example, an uppercase "I" in a unit or family name would probably lowercase to a dotless form and fail the pattern match. Every other case-folding step in this media code goes through `MediaUtil.toLowerInvariant`, so I'm switching both call sites to it and removing the `CaseUtils` import here. I'm not rewriting the regex to be case-insensitive, because the stored family name also needs one consistent lowercase form.

The non-matching path, a warning through `MediaChecks.logWarning` followed by `break`, stays the same. I still need to check whether `CaseUtils` has other users before deciding its fate. A test should parse `font-size: 50PX` and `font-family: Arial` under a non-English default locale, then assert that the value matches and that the family is stored lowercased.